FileProvider keeps its resolved storage roots in a static cache that lives across Robolectric tests. The cache is cleared only in the purchases-downloads test, so other tests that share files can receive URIs pointing at a previous test's storage. Every test should start with a fresh cache.

Right now PurchasesResultDownloadsTest clears FileProvider's static sCache in its own @Before, next to setting the public external storage directory. Each Robolectric test gets a new storage location, but the cache keeps roots resolved for an earlier test. Any other test that goes through FileProvider would resolve paths against stale roots, for example the new library test that downloads materials and probably opens them. Copying that one line into each such test invites the same miss again. The shared setup in AppTestBase already resets global state before each test (server, Constants.BASE_URL, GCM_TOKEN), so the clear belongs there.

I'll clear sCache via ReflectionHelpers.getStaticField right after those resets. Then I'll drop the line, its Map, FileProvider and ReflectionHelpers imports, and the comment wording about FileProvider from PurchasesResultDownloadsTest, keeping only the storage-directory setup. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected. The existing download tests, plus any new test relying on FileProvider URIs, should pass in any order.